When the app opens a coordinate deep link, the order handler builds its list of points from the wrong session state (the current customer id) and filters on fields the order items probably no longer carry. The handler should use the real order state and keep only point-type entries, so the point index it computes is correct.

Right now, in handleDeeplink, UriOrderHandler casts session to OrderStateHolder and reads currentCustomerId. It passes that to CommonUtils2.buildOrderItems as a static helper, then keeps items whose address is null or has type "point". From what the session and item types now look like, this probably fails to build and reads the wrong flow. I'll cast session to OrderStateStoreImpl and read its state. I'll call buildOrderItems with the order state as receiver inside with(CommonUtils2), and filter on pointData and its kind. I'm not adding a new lookup path; the filter rule stays as it is, just on the current field names.

The rest of the code stays the same. pointIndex is still points.size - 1, so an empty list gives -1. An empty point list, or a zero in either coordinate, still counts as missing. A test should check that three kept points give index 2. It should keep an item with null pointData, drop items of any other kind, and use an empty currency string when CURRENCY is unset.